The ticket loaders, including ComparativeLoader, still type their requests and callback parameters with the in-house http.ApiCall and http.ApiResponse wrappers. The networking layer is moving to Retrofit, so these loaders should declare and receive Retrofit's call and response types directly. Their behaviour must stay the same: the same status check, the same parsing and the same failure mapping.

ComparativeLoader checks HttpClients.shouldSendSession, builds a JSON body and calls api.getComparative. It then enqueues a LoggingCallback whose handleSuccess runs checkResponseCode on response.code() and whose handleFailure reports a ConnectionServiceException. The call variable and both override signatures use http.ApiCall and http.ApiResponse. Once TicketApi and LoggingCallback speak Retrofit, those overrides stop matching and the declarations stop compiling. The fix is to import retrofit2.Call and retrofit2.Response and use them in those three places. Nothing else in the body changes, because Response still exposes code(). I keep the raw types rather than adding generics, since that matches the call sites and probably how the callback base class declares them.

The same edit repeats in TicketMultiLoader, GenericFieldsLoader, TicketBundleLoader, ManagedTicketsLoader and TicketGroupLoader. Any other user of the old wrappers still needs a look. A test should confirm three things. A rejected code still raises HappyException before parsing. An accepted body still reaches the parser. A transport failure still yields ConnectionServiceException.